Whether positions on a file's pages are treated as density-scaled is decided by its own separate check, apart from the check that says whether the file's page sizes are density-scaled. The two should always agree, so that stored positions line up with the pages they belong to.

Right now isDensityScaled returns isText() || isAbc(), with its own comment about files the app lays out itself. isScaled answers what is really the same question for page sizes: whether the file's units are density-multiplied because the app lays it out from text. Keeping two separate conditions means any change to which kinds count as laid out from text must be made in both places. If only one is updated, positions and page sizes end up in different units and marks drift on the page. isSplit happens to use the same condition, but it answers a different question, whether the app splits the file into pages, so I leave it alone.

The cleanest fix is to have isDensityScaled simply return isScaled() and reduce its comment to say it is the same as isScaled. I am keeping the method rather than removing it, because callers probably use the name and this avoids touching them. Where isSplit ends and the isScaled comment begins, I need to make sure the closing brace and the opening of that comment are both in place. A test should check that isDensityScaled equals isScaled for every file kind: text, ChordPro, ABC, and a plain PDF.